The service overview binding class in the connection-flow service module does not use the standard view binding contract. It implements an interface named a_2 from package g8, and it looks up each child view through l_2.a(id, rootView) from icons2. Neither name says what it does, and they tie this generated-style binding to helpers unrelated to view binding. The class should implement the AndroidX ViewBinding interface and find its children the standard way. Lookup order, null checks and the missing-id failure must stay exactly as they are, so callers can treat it like any other view binding.

Today FragmentServiceOverviewViewBinding implements g8.a_2. Its bind method walks a labeled missingId block. For each required child it first assigns the R.id value to id, then calls l_2.a(id, rootView), casts the result to the field's type, and breaks out if the result is null. The children are content, the flowServiceInfo text views, the image header, the three SpringButtons, includesProTextView, itemFoundDevice, and itemFoundLayout. itemFoundDevice is fetched as a plain View and then wrapped with ViewItemFoundDefaultDeviceBinding.bind. The code after the block relies on id still holding the id that failed, so the order of the assignments matters.

The trouble is naming and coupling, not behaviour. Nothing in a_2 or l_2.a tells a reader that this is a view binding and a child-view lookup. Importing from icons2 for this job is misleading. Sibling binding classes in the shared and device modules use the same pattern and are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together with this one. I want this file to match them so the whole family reads alike.

The call has a different argument order from the current one. l_2.a takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call has to be flipped, not just renamed. I probably should not keep a thin wrapper around l_2.a. The point is to drop the unclear helper, and a wrapper would just keep the indirection alive. I also keep the explicit cast at each site instead of leaning on the generic return type. The casts are what the surrounding code already does, and keeping them keeps the edit mechanical. The comment on itemFoundDevice still holds: it stays a plain View whose only job is the presence check before its own binding wraps it.

On edge cases, findChildViewById returns null when the id is not found. Any miss still breaks to the missing-id path. I am assuming it behaves like the old helper here, but I should confirm that l_2.a had no extra behaviour, such as searching deeper or differently, before I rely on that. The wrong-type case is the same as before: a ClassCastException at the cast. The include for itemFoundDevice is looked up by the same id as before, so the nested bind should see the same view.

Outside this file, the module's build needs the androidx viewbinding artifact on its classpath, if it is not already there through the other modules. Any code that typed these bindings as a_2 will need to move to ViewBinding, and I still need to check whether anything else depends on a_2 or l_2 before deciding if they can go. Getting the root view through getRoot should keep working as long as it is the same method name under the new interface, which I need to confirm. The import block ends up with a stray blank line where the icons2 import was. That is harmless, but I may tidy it.

A test should inflate or bind the layout and assert that every field is non-null. It should then take a layout missing one required id and check that bind throws with that id's resource name. That pins down the order-sensitive id bookkeeping and confirms the flipped arguments are correct. A simple instanceof ViewBinding check on the result guards the interface change.